SLSRPT and the other message bindings still take the currency segment from the d95a directory, while other segments such as QTY already come from d00b. The currency segment should come from d00b, and line items should bind to the d01b LIN segment, so the bindings agree.

Each message root class picks its segment bindings from several directories. COM and DTM come from d01b, QTY from d00b, and most of the rest from d95a. CUXCurrencies is still imported from d95a, so the currency field and any currency group probably carry the older segment type. That type likely differs from what the rest of the stack now expects. The class also probably refers to LINLineItem in its line-item group, and the d01b version is what should resolve there. I keep the existing style of one explicit import per segment class rather than writing fully qualified names inline. That way each segment's directory stays visible at the top of the class.

The same swap applies to CONPVA, ORDRSP, ORDERS, ORDCHG, PRICAT, BOPDIR, INVOIC and the other message roots, so no message is left mixing the two CUX types. I still need to check the callers that build CUX objects, any ObjectFactory entries, and the test fixtures that use the d95a class. A test should round-trip an SLSRPT containing CUX and LIN segments through marshal and unmarshal. It should also assert that the parsed currency object is the d00b CUXCurrencies type.